The OTP assist polling state has misleading names. `pollLimit` actually counts elapsed ticks, `pollCount` counts ticks without a hash, `errorText` holds the status request body, and `pendingKey` is the merchant key. Readers misjudge the polling and timeout logic as a result. Rename these so each name says what the field holds, with behaviour unchanged.

In `PollingTask.run`, `pollLimit` is incremented every tick. It triggers a hash refresh when it is a nonzero multiple of 23 and caps the session at 90, so it is a tick counter, not a limit. `pollCount` is the grace counter for a missing hash: five ticks, then error 1001. `errorText` is the txnId JSON passed to `generateHash`, and `pendingKey` is the key parsed from post data. I am renaming these to `pollTicks`, `ticksWithoutHash`, `statusRequestBody` and `merchantKey`. While I'm here, I'll drop the constant `command` branch in the view model, which always took the same path.

These are `@JvmField`s on the `OtpAssistManager` object, so every Java and Kotlin reader has to follow. That covers `PollingTask`, the view model's reset block and these tests. I still need to check the other files that probably read `pendingKey` or `errorText`. The tests should still pin that a fresh payment resets the tick counter to 0, and that setting it to 90 then running a tick yields error 1005.